UiCallback refers to the shadow page's sliders by names that the shadow binding does not have, so the code that sets up the shadow controls fails to build or cannot reach them. The shadow page's blur, alpha, angle and distance sliders need to be reachable under the names UiCallback uses.

Today LayoutColorShadowBinding exposes four LabeledSeekBar fields, sbShadowBlur, sbShadowAlpha, sbShadowAngle and sbShadowDistance, all looked up by id in the constructor. UiCallback instead expects shadowDxSlider, shadowAlphaSlider, shadowDySlider and shadowRadiusSlider. This is the same mismatch as the text, outline and background bindings, the LayoutSlider pages, the TextStyleFragment adapters and the PresenterHost fields. I could rename the sb fields, but other code probably still uses those names, and a rename would spread through all of it. So I give the binding a second public final name for each slider, pointing at the same object. I map them this way: Dx to blur, alpha to alpha, Dy to angle, radius to distance. This matches how PresenterHost now exposes the blur factor as shadowDx and the angle in degrees as shadowDy.

The aliases must be set after the findViewById calls, or the class would not compile, since Java forbids reading a blank final field before it is assigned. If an id is missing from the layout, the alias is null too, just like the original field. A test should check that each alias is the same reference as its sb field. It should also check that when UiCallback sets the shadow sliders, the seek bars on screen move.